The cart billing view holder sets visibility on the billing block, the VAT line, the tax and info icons and the shipping strike-price layout using the raw numbers 0 and 8. One comment even has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong when editing, and lint flags it. I want every visibility call in this holder written with the named Android visibility constants, and the explanatory comment shortened to match. Nothing about when things show or hide should change.

Right now the bind logic in CartBillingViewHolder passes integer literals to setVisibility everywhere. The whole itemView gets `size() == 0 ? 8 : 0` based on billing.getBillingAmounts(). vatInfo gets 0 when the VAT display mode is 1 and billing.getVat() is non-null, and 8 otherwise. The ic_tax_info image gets 0 for EXCLUSIVE_TAX with sub-taxes, for SMALL_ORDER_FEE, and for rows with an info popup. For SHIPPING it gets 0 or 8 depending on the "enableDynamicDeliveryText" preference. The strike layout gets 0 or 8 depending on whether the amount is below the strike-out amount. The code works, but a reader has to know that 0 is VISIBLE and 8 is GONE. The comment above the itemView call starts by explaining that, before stating the empty-bill rule.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so the runtime result is identical. No INVISIBLE case is involved. The long comment becomes a short note that the block hides when the bill has no amounts, since the constant names now say what the numbers meant.

I need to be careful not to touch other literals that sit next to these calls but mean something else. The 0 passed to ShippingInfoClickListener and the 1 passed to SmallOrderFeeClickListener are not visibility values. They look like some kind of mode or type argument for those listeners, and they should stay as they are. The same goes for the `getVatDisplayMode() == 1` comparison, which is a preference value and not a view state. Renaming any of those would be wrong.

For the import, the file already declares locals as View, such as taxInfo and the row-level views, so android.view.View is almost certainly imported already. I'll still confirm that the file compiles after the change. I'll also check the rest of the file for any other setVisibility calls with bare numbers that these hunks don't cover, so the cleanup is complete rather than partial. As far as I can tell, no other file needs to change.

I considered adding local named constants or a small helper like a setVisible(boolean) extension. That would add indirection for no gain, because the framework already provides the names every Android developer recognises. The conditional on the itemView stays as a ternary choosing between View.GONE and View.VISIBLE. That keeps the empty-bill rule readable in one line.

For verification, behaviour should be byte-for-byte the same, so any existing tests should pass unchanged. If I add a test, it should pin down the visible states directly. An empty billing amount list gives an itemView visibility of GONE, and a non-empty list gives VISIBLE. A SHIPPING amount lower than its strike-out amount makes the strike layout VISIBLE, and an equal or higher amount makes it GONE. The VAT line is VISIBLE only in display mode 1 with VAT present. A test asserting against View.GONE and View.VISIBLE rather than numbers would also guard against the literals creeping back in.